The suspended-call state holders, such as SuspendingCallback3 for OrderFormRemoteSource.fetchOrderForm, extend an unclear in-project base class, Continuation2. They should instead sit directly on the Kotlin coroutine runtime's standard continuation base, so they work with the runtime's normal resume path and are easier to follow.

SuspendingCallback3 holds the state of a suspended fetchOrderForm call: the two flags, the owning OrderFormRemoteSource, the result and the label. It extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. Many sibling continuation classes (the collect, emit, retry and yield ones) extend Continuation2 in the same way. The name says nothing about what the class is, and I'd rather not keep a local layer whose behaviour has to be checked against the runtime's. So I'm switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, adding the import to each file.

In this class I'm also retyping the constructor's completion parameter to ContinuationImpl. That is narrower than the plain Continuation most of the siblings already import, so every caller that builds SuspendingCallback3 still needs a look to confirm it passes a ContinuationImpl. Fields, the owner assignment and the super call stay as they are. After that, Continuation2 may have no users left and can probably be removed. A test should suspend fetchOrderForm, resume it, and check that the label and result move through the state machine as before.